The lock overlay breaks when it is taken off the window and put back. Attaching a second time throws instead of restarting the once-per-second idle ticks. The lock icon should keep hiding when idle across any number of detach and reattach cycles.

Right now the constructor builds `hideTimer` once. The existing comment says the timer is cancelled on detach and cannot be restarted. `onAttachedToWindow` schedules `hideTask` on it at a 1000 ms period, starting at 0. A `Timer` refuses new work once cancelled, and a `TimerTask` can only be scheduled once. So the second attach throws. `hideTask` is probably created once along with the view, but I still need to find where it is created now and drop that so it is not built twice.

The fix is to create a fresh `Timer` and a fresh `LockTimerTask(this)` on every attach, and to stop building the timer in the constructor. The other option would be to keep one timer and only cancel tasks, but then the timer thread would outlive detach. I need to check that `onDetachedFromWindow` still cancels the current timer and that nothing else touches `hideTimer` before the first attach. The test should remove the lock view from its parent, re-add it at the same index, and then check that the icon still goes hidden when idle.